The channel editor decides whether to show the favourite move buttons by checking the favorites list against a channel field that no longer matches how favourites are keyed. The group name field uses a translation helper under an outdated name. The editor should use the current identifiers so the buttons appear for favourited channels and the label is translated.

In ChannelEditorContent, the favourites check calls SettingsStore.getFavorites().contains(channel.id) on every build of the pane, and that result decides whether the move buttons show. Elsewhere, channels are now keyed by streamId. The channel edit action stores renames and guide overrides under channel.streamId, and the channel search dedupes and matches selection on streamId. So the favourites lookup here should use streamId too. If it keeps using id, the check probably never matches what the store holds, and favourited channels lose their move buttons. The group name text field also passes its label through TranslationsKt.label, and the translation helper is now reached as TranslationsKt.translate. I'll switch that call and keep the same "Group name" key.

Other uses of channel.id in this file and nearby files still need a look. A test should toggle a channel into favourites and check that the move buttons appear on the next build, then toggle it out and check that they vanish.